Today any logged-in user in write mode can change permissions for anyone. They can give themselves user management, give themselves access to another user's folders, or share another user's files with someone else. Resetting an attachment's content also ignores who is asking. Permission changes should be limited. A user holding user management may set anything. Everyone else may only choose whom they watch, share their own files, and grant rights on things they can write. Attachment content should be reset only by someone allowed to change it.

At present `setUserPermissions` and `toggleCommonPermission` only call `checkLoggedInWriteMode(sesId)` before passing the request to `PermissionService`. They never look at who the caller is. The upload path already passes the user to `appendAttachmentContentBlock`, but `resetContent(attachmentId)` receives only the id. That means the first block of an upload can wipe someone else's attachment.

I'll fetch the caller with `loginService.getLoggedUser(sesId)` before the try block. For `setUserPermissions` I'll call a new `PermissionService.checkMayGrant(user, permissions)` before `setPermissions`. A holder of `UserManagementPermission` passes. Anyone else may set a watch row that concerns themselves. Every other row must name a registered permission with an entity class, and the caller must have write permission on that entity. I'm keeping the check separate from `setPermissions` rather than building it in, because `setPermissions` has no caller and other code may use it. For `toggleCommonPermission` the shared files belong to `sourceUser`. So the rule is simple: the caller must be that user or a manager, otherwise a `ServerSecurityException` is thrown. Both checks run inside the existing try block, and the catch of `Throwable` there probably turns them into the `ServerException` the client sees. That still needs a look. `resetContent` now takes the user, and `AttachmentService` checks it there.

A test should pin the following. A plain user cannot grant themselves `UserManagementPermission`. They cannot grant themselves read on another user's home folder. They cannot toggle sharing of another user's files, and none of these attempts changes the stored permissions. They can still set their own watch row. The folder's owner can then grant them read, and that grant takes effect.